When a trip's first departure is already close enough that its reminder notification appears immediately, the scheduler still sets an alarm to show that same reminder ahead of departure. The user can be notified twice about one departure. Only the immediate notification should appear.

In the scheduler, when shouldDisplayNotificationNow() is true, the code finds the departure being shown and advances firstStageToScheduleNotificationFor past it. If that departure is stage 0, the counter ends up at 1. The next check only tests whether the counter equals 1, and the existing comment even notes that this case reaches it. So the stage 0 reminder, set MINUTES_BEFORE_USER_IS_NOTIFIED_OF_UPCOMING_TRAVEL before departure, gets scheduled even though that notification is already on screen. I'll keep the result of shouldDisplayNotificationNow() in a local variable and require it to be false before adding the stage 0 reminder. I won't change how the counter advances, because later stages still depend on starting after the departure that is showing. When nothing is shown now, the counter probably still reaches 1 and the stage 0 reminder is scheduled as before.

The current travel results test expects an alarm at departure minus 60 minutes, so it encodes the duplicate. It has to flip: the test should assert that the notification is shown with the stop name and departure time, and that no alarm exists at that trigger time.